The female profile-completion step that lets the user pick an avatar does not match the rest of the codebase. It still imports AutoDispose from the old com.uber.autodispose packages, and it takes the first picked path through an unclear helper, m.t.s_2.w. Other activities are moving to AutoDispose 2 and to the Kotlin stdlib collection helpers. This screen should build against the same libraries and keep behaving exactly as it does now.

Right now this activity imports AutoDispose, ObservableSubscribeProxy and AndroidLifecycleScopeProvider from com.uber.autodispose, and com.uber.autodispose.android.lifecycle for the provider. Other screens are moving to autodispose2 with the androidx.lifecycle provider, so this one has to move too, or it ends up tied to a library version the rest no longer uses. In the picker result handler, a non-empty result stores the first path in tmpAvatarPath, loads the same path into mImage with Glide, and then calls updateSubmitEnabled. An empty result does nothing, so the previous avatar stays. That path comes from m.t.s_2.w, whose name is unclear.

I swap the three imports for their autodispose2 equivalents. I point both path calls at kotlin.collections.CollectionsKt.w, the same way the avatar activities nearby are being changed. The empty check and the order of calls stay as they are. I still need to check that every AutoDispose call site here compiles against the new API. A test should confirm that an empty result leaves tmpAvatarPath unchanged, and that a non-empty one sets it to the first element and enables submit correctly.